PayloadParcel still goes through the project's own parcelable base class and parcel writer. Related classes such as ParcelableVersion, and the remote service interface, are moving onto the Play Services common safe-parcel and dynamic types. PayloadParcel should be serialized the same way, so its wire format matches what the standard safe-parcel reader expects and it fits with the rest of the migration.

Right now PayloadParcel extends BaseParcelable, and writeToParcel uses ParcelWriter.beginHeader, writeInt and writeByteArray, then finishHeader. It writes three fields: id 1 is versionCode, id 2 is the payload bytes (written without null allowed), and id 3 is payloadType. Its CREATOR is a PayloadParcelCreator, which is moving to SafeParcelReader. It validates the object header, reads fields by id and skips unknown ones. So the writer has to emit the layout that reader understands. Keeping the custom writer would leave the two sides on different helpers, and ParcelableVersion is already being moved to AbstractSafeParcelable and SafeParcelWriter.

I'll switch the superclass to AbstractSafeParcelable and replace each write call with the matching SafeParcelWriter call, using beginObjectHeader and finishObjectHeader. The field ids and their order stay exactly the same. The constructor and fields don't change. I should still check whether BaseParcelable and ParcelWriter have other users before anyone removes them. A round-trip test should pin this down: write a PayloadParcel, rewind the parcel, read it back through CREATOR, and assert that versionCode, payload contents and payloadType all match.